The shared base class for MVP models in mvplib is called BaseModel2. That name is unclear, and it is easy to confuse with the app's network BaseModel, which ConsultModel also imports. The class should get a descriptive name that marks it as the MVP-layer model base, used consistently across the library and the app.

ConsultModel builds the consultation requests. It extends BaseModel2 and also imports com.landatro.doctormrb.common.net.model.BaseModel, so one file holds two unrelated "BaseModel" types. BaseModel2 only keeps either a BaseMvpActivity or an RxFragment for lifecycle binding. Its name says nothing about that role, and the "2" reads like a leftover. Naming it BaseMvpModel matches BaseMvpActivity and BaseMvpFragment in the same package. A plain rename is better than folding it into the network BaseModel, because the two do unrelated jobs.

The rename has to reach every reference in one pass. That means the class and both constructors, the generic bounds on BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView, every subclass such as ConsultModel, GroupModel, RegisterModel and SampleModel, and the comment in PieceConsultModel. I should grep for any remaining BaseModel2 mentions. There is no behaviour to test. A successful compile of both modules confirms the rename.